Coming back from the payment screen to the examination details screen breaks it. The accept result can fire a second navigation to payment. Every return also seems to add another set of response listeners. The reloaded order details make the subtotal and accepted-item list grow, because confirmed items get counted on top of the old values. The screen should show the server's figures correctly each time it is shown and react only once to each accept or refuse result. When a refused transfer order goes to payment, its zero amounts should be passed in the same two-decimal form as the other amounts.

Right now the three observers (order details, accept, refuse) are started in the view setup, right after getOrderCheckDetails(). Each one is a lifecycleScope.launchWhenCreated collector, so it is tied to the fragment, not the view. When the user goes to the payment screen and comes back, the view is rebuilt and the setup runs again. That starts a new set of collectors next to the old ones. A newly subscribed collector probably gets the flow's latest value, so the old accept success is delivered again and calls findNavController().navigate a second time.

The fix is to start the collectors in onCreate. Then they run once per fragment instance, which matches the scope they already use. Switching to the view lifecycle owner would also stop collectors from piling up. But each new view would subscribe again and get the stored accept result replayed, so that option does not fix the double navigation. The details request stays in the view setup, so coming back still reloads the order. The collectors are fragment-scoped and touch binding, so I still need to check that nothing emits while no view exists. That could happen if a response arrives after the view is destroyed and before it is rebuilt.

The reload also shows a second bug. The order-details handler adds confirmed services to totalCostHand and totalSparePart and appends their ids to acceptedIdList, and it never clears them. I'll zero both totals and clear the list before counting, so each response starts from scratch. In the refuse branch for transfer orders, the placeholder amounts change from "0.0" to "0.00", probably to match the two-decimal form the payment screen expects.

Other fragments (order transfer details, examination spare parts, orders) change in the same way. The shared helper is now called on the resource itself, as resource.applyCommonSideEffects, and isSuccessful is now a function call. This fragment needs the same update to keep compiling. A test should go to payment after accepting, come back, and check that only one navigation happened. It should also check that the subtotal and accepted ids after the reload match the server data and are not doubled, and that a refused transfer order passes "0.00" for the three amounts after the delivery cost.